The render code passes raw OpenGL numbers such as 16384 to glClear, with a trailing comment to explain each one. These are hard to read and easy to get wrong. Every GL call should name its enum, so the code reads as GL and the comments are no longer needed.

In CommonDrumsScreen.render, the frame is cleared with gl.glClear(16384), and only a trailing comment says that 16384 is GL_COLOR_BUFFER_BIT. The same pattern appears in other places: the menu screen's clear, SimpleMain's depth-test, blend and blend-func setup, SpriteBatch's vertex pointer and draw call, and Texture, which has its own private GL_TEXTURE_2D constant and raw parameter numbers. One option is to give each class its own private constants, as Texture already does. That spreads the same values across many files, so I would rather define them once on the GL interface, which says its constants are GL's own values. Then this screen only needs to import com.prinetra.lib.gl.GL and call glClear(GL.GL_COLOR_BUFFER_BIT).

Behaviour must not change, so each constant has to equal the number it replaces. 0x4000 is 16384, 0x0B71 is 2929, 0x0BE2 is 3042, 0x0303 is 771, 0x0DE1 is 3553, and 0x2800 through 0x2803 are 10240 through 10243. I should check these carefully, especially that MIN_FILTER is 0x2801 and MAG_FILTER is 0x2800. A small test that asserts each value on GL would lock this in. Texture's private GL_TEXTURE_2D goes away so there is only one definition.